After picking the report-only print option in the output controls, every later full report also leaves out screenshots. That happens because the print-report action is shared and keeps the setting. Screenshots should be left out only for that one report-only run, and full reports should still include them.

In performAction, a null view means one of the two report entries. For REPORT_ONLY the code calls setOutputScreenShots(false) on the shared print-report action from Environment.getActions().getPrintReportAction() and then calls perform(). Nothing ever turns the flag back on. Because the action is shared, the flag probably stays false, so a later full-report selection would print without screenshots. The full-report branch does not set the flag itself, so it relies on the default.

The smallest fix is to call setOutputScreenShots(true) right after perform(). Doing it on every report path also works for the full report, where it does no harm. Another option is to set the flag explicitly on both branches before perform(), but restoring after perform() keeps the normal state at true for any other caller of the shared action. One edge case still needs a look. If perform() throws, the restore is skipped, and a try/finally would cover that. I also need to check whether perform() finishes its work synchronously, because the flag could be reset before the report is actually written. A test should run REPORT_ONLY and then a full report, and check that the full report has screenshots again.